The nested dispatcher in WalletNotifier is currently named Dispatcher2, and that name is what the notification tasks reference: the fields, the constructors, the static getCallback and getListener calls, and the Javadoc links. The numeric suffix says nothing about the class's role. It should be called plainly WalletNotifier.Dispatcher everywhere, with behaviour left unchanged, so the code reads clearly.

EmvCredentialsUpdatedTask holds a WalletNotifier.Dispatcher2 in a public field. It takes one in its constructor and links to it in its Javadoc. In run it calls the static WalletNotifier.Dispatcher2.getCallback(dispatcher) and forwards onEmvApplicationCredentialsUpdated(context). It does that on both sides of the flowCounter parity branch, and the second side then throws a NullPointerException. Sibling tasks follow the same pattern: LogoutTask, WalletUnlockedTask, WalletLockedTask, CardsUpdatedTask, CountersUpdatedTask and EmvActivationTask. Some of them also call getListener.

I am renaming the nested class itself inside WalletNotifier and updating every reference, rather than keeping Dispatcher2 and adding an alias or subclass. An alias would leave two names for one thing, and every caller here already refers to it by its qualified name. The rename has to reach every field type, constructor parameter, Javadoc link and static accessor call in every task. It also has to reach the places in WalletNotifier, and probably other code, that construct these tasks, which still need a look. I will leave the counter arithmetic and the throwing branch exactly as they are, because this is a pure rename. A test should confirm that each task still reaches the same callback and listener methods with the same context and arguments. The main proof is that the project compiles with no remaining reference to Dispatcher2.